Reloading security rules does not take effect when the last rule of a type is deleted. If every SERVICE row is removed from SEC_RESOURCE, or every row from SEC_VIEW_ROLE, a reload still reports "Success!" but the old rules stay in memory. Users such as bob stay blocked, or keep view authorities that no longer exist in the database. A reload should always match the current tables, including when they are empty. Separately, the reload endpoint should answer as JSONP when a `callback` parameter is given, so pages on other origins can call it.

When the service authority manager reloads, it rebuilds `glueServiceRoles` and `glueService` only when `resourceList.size() > 0`. The view authority manager rebuilds `glueViewRoles` only when `glueViewRoleList.size() > 0`. When the query returns nothing, neither map is touched, so the previous contents survive the reload. That explains the behaviour: deleting the last rule and reloading changes nothing in memory.

The fix is an else branch on each size check that resets the fields to null. I choose null over an empty map because it probably matches the state before any rules were loaded. The view lookup is expected to return null for a role with no authorities. The code that consumes these fields likely checks for null to mean "no rules", so null returns it to that state. It is also harmless for the rest of the reload: the following for loop runs over an empty list and never dereferences the null maps. I still need to confirm that every reader of these fields handles null.

For JSONP, the reload response should wrap its JSON model as `callback(...)`, using the request's `callback` parameter and the content type `application/javascript`. The reload controller's view selection also has to pick this form when `callback` is present. I still need to look at how that view is wired.

The tests should pin down three things:
- `reload("URL&callback=f")` returns exactly `f({"JsonResult":"Success!"})`.
- After deleting all SERVICE rows and reloading, bob gets 200 from `run.json` for `flow-clear-service`. The test then reinserts the `ROLE_USER` row and reloads, so other tests keep their state.
- For views, a single SEC_VIEW_ROLE row for `ROLE_USER` gives one authority after a reload. Deleting all rows and reloading then makes `getViewAuthorities` return null for that role. The test gets the manager through `GlueStaticContext` as `viewAuthorityManager`.